In Playlist's compareTo, the count-sort branch stores the difference between two playlists' song counts in a variable named just `i`. The name says nothing about what it holds. It should be renamed to match the readability cleanup going on elsewhere in the codebase, with sorting behaviour left exactly as it is.

When sortField is 3333, compareTo subtracts one playlist's getCount() from the other's. It takes this minus o for ascending order, and o minus this otherwise. It then clamps the result to -1, 0 or 1. The value sits in a local called `i`, which reads like a loop index rather than a count difference. I will rename it to `diff` in its declaration, both assignments and the ternary. The logic stays as it is. The neighbouring MusicLibrary cleanup renames vague locals the same way, for example `str` becomes `selection` and `counts` becomes `countProjection`.

This is a pure rename, so the ordering must not move. Ascending, descending and equal counts give the same sign as before. Any other sort field still returns 0. I am not touching the subtraction itself or the bare 3333 constant. A test should check that compareTo returns -1, 0 and 1 in both sort orders for smaller, equal and larger counts.